Several tests repeat the same two steps: they cache a config for the market and then launch the gallery activity. This happens in the follow-up tests and in the settings tests. The repetition is noisy, and the two steps can drift apart. The wanted outcome is one shared way to launch the gallery with a given config.

Right now, every test that needs the gallery started under a particular config calls cache(market(), config) and then launch(), one after the other. The shared base class Host already holds launch() and idle(), so that is the natural home for a combined step. I'll add a static launchWith(crystal config) there. It runs the cache call and then returns launch(), so each call site shrinks to one line. Wrapping the pair in a helper also makes it harder to forget the cache call or to run the two steps out of order.

Behaviour should stay the same: same calls, same order. I need to update openFollowUp and the second launch in FollowUpTest, and the matching sites in SettingsTest, including the relaunch after voyuer21 changes. That relaunch reassigns the existing activity variable, which is fine. No new test is needed. The current tests passing as before is the check.